The lyric touch handler casts every entry of the activity's lyric list to `LyricSentence` before it reads the start time. It does this when seeking the player, when setting a pending seek, when updating the current-time label and when setting the seek bar progress. These repeated casts are noisy. They also hide type errors until runtime. The lyric list should be typed so that entries can be read directly, with behaviour unchanged.

Right now the touch listener gets at `activity.lyricList.get(activity.lyricPosition)` four times. Each time it wraps the result in an explicit `(LyricSentence)` cast before calling `getStartTime()`. The four uses are the seek when play state is 1 or 2, `setPendingSeekMs` when play state is 0, formatting `currentTimeString`, and setting `progressSeekBar` progress in seconds by dividing by 1000. The casts are needed only because the list is probably declared as a raw or loosely typed collection in the activity. So the real fix is to declare `lyricList` with `LyricSentence` as its element type, and that change belongs in the activity and wherever the list is built or assigned. Adding a helper that does the cast would just move the noise somewhere else.

Once the list is typed, I can drop the casts here, and the `LyricSentence` import is no longer used in this file, so it goes too. The `(int)` narrowing of `getStartTime()` stays exactly as it is, and so do the state checks. Any other code that fills or reads `lyricList` still needs a look, to make sure it only stores `LyricSentence` values and compiles against the new type. A test should confirm that touching a lyric still seeks to that sentence's start time. It should also confirm that the time label and seek bar match that start time.